In the market goods specification picker, an option that is out of stock (stock of zero) looks like an ordinary available option: it shows blue text on a light blue background instead of grey. Unselected out-of-stock options should stay greyed out so shoppers can tell at a glance which specifications they cannot buy.

In `onBindViewHolder`, a zero-stock item first gets the grey text colour `_C2C2C2` and the `bg_round_gray` background. After that comes the selection check. A selected item gets white text on `bg_round_blue`. Everything else falls into a plain `else` that sets `_2681FF` text on `bg_round_light_blue`. So for an unselected zero-stock option, the grey styling is always overwritten and never seen. The comment above the block even says that the selection branch decides the final look.

The smallest fix is to make the fallback branch run only when `item.stock` is not zero. Then an unselected zero-stock option keeps its grey look, and a selected option still gets blue whatever its stock is. I could restructure the whole thing into a single if/else chain instead, but guarding the last branch keeps the existing ordering and the selected look intact. I'll update the comment to match. A test should check three cases: an unselected zero-stock option shows grey, an unselected in-stock option shows light blue, and a selected option shows blue. Because the colour and background are set again on every bind, recycled views should not carry stale styling.